When a speed test download runs over several connections that share one progress tracker, reads past the target size report success more than once, and the shared byte count can be updated from different threads at once. Success should fire exactly once per tracker, with an accurate total.

Today ProgressTracker.addBytes adds to bytesRead, recomputes speed, reports progress, and calls listener.onSuccess whenever bytesRead is at or above targetBytes. It sets finished to true but never checks it. With several connections feeding the same tracker, every read after the target is crossed triggers another onSuccess. Each connection also calls addBytes from its own event loop, so the read-modify-write on bytesRead can lose updates. setTargetBytes keeps only the first reported length, and that check is racy too.

I'll make addBytes and setTargetBytes synchronized on the tracker and guard the success call with !finished, so only the first crossing reports it. I'm choosing the tracker's lock over atomic counters because the count, the speed and the finished flag have to move together. finished becomes volatile, since other code probably reads it without the lock. Progress still reports on every call. The test should feed 600 bytes three times against a target of 1000 and assert exactly one success.